The composable lambdas in this visibility-scope class call the Compose runtime through short member names such as `V`, `L`, `h0`, `u(false)`, `g`, `C` and `Q`. They also read `SolidColor` and `TextFieldValue` through single-letter fields. These names do not match the public `Composer`, `SolidColor` or `TextFieldValue` API, so the class is hard to read and does not compile against the real runtime. I want every such call and field access to use its proper API name. Composition, remembering, skipping and group structure must behave exactly as they do today.

Each branch of this class works directly with the `Composer`. The first branch works out its change bits from `p3`. If `changed and 14` is zero, it ORs in 4 or 2 depending on `g(p1)`. It then runs the body unless `bits and 91` equals 18 and `C()` holds, and otherwise calls `Q()`. Every remembered value follows the same pattern. It calls `V(key)` and `L()`, compares the result to the `d0.m_2.i` sentinel, creates the object and stores it with `h0`, then calls `u(false)`. The second branch adds a keyed clip lambda that is rebuilt when `g(collapseImpl) or g(onContent)` is true. The third opens an outer group, 1634330012, around an inner remember group.

The trouble is that none of these names is the `Composer` API. `V` is `startReplaceableGroup`, `L` is `rememberedValue`, `h0` is `updateRememberedValue` and `u(false)` is `endReplaceableGroup`. `g` is `changed`, `C()` is the `skipping` property and `Q()` is `skipToGroupEnd`. Two field reads outside the composer are unclear as well. `alphaTarget.a` on a `SolidColor` should be its color value. `modifier.a` on a `TextFieldValue` should be `annotatedString`. The other files being converted in the same way use exactly these mappings. That gives me confidence the mapping is consistent and not a guess per call site.

I am renaming call for call, not rewriting these bodies as ordinary `remember { }` calls or `@Composable` functions. The group keys, such as -492369756, 511388516 and -1523807258, and the hand-computed change masks are part of how these lambdas take part in composition. If I restructured them, the generated groups could shift, and so could slot-table identity. A one-to-one rename keeps every group start paired with its end in the same place and with the same key. It also keeps the skip conditions bit for bit. The `d0.m_2.i` sentinel comparison also stays as it is, because its meaning is unchanged.

The `u(false)` calls need care. The boolean goes away in `endReplaceableGroup()`, and I have to keep the count right. The third branch has two starts and two ends, with the outer group closed just before `wrapper` is returned. The second branch has four start/end pairs, including the one around the optional `r3.l_2.z` call. That group must still be opened and closed even when `mod` is null. For the `SolidColor` check, the constant `v0.r_2.h` is probably a packed color stored as a Long. So I compare `value.value.toLong()` against it, which keeps the graphics-layer skip exactly as strict as before. The comments above these blocks still describe the sequence in the short letters. They stay accurate as descriptions of behavior even though the calls now read differently.

Some other files touched alongside this one add a file-level opt-in to `InternalComposeApi`, because they use node-level calls. This file only uses group, remember and skipping calls, and those are probably public. Whether it needs the opt-in still needs a check when I compile. The remaining single-letter types and helpers, such as `c0_2`, `o_2`, `s.p_2` and `d0.t_2`, stay as they are. They are outside what I can map with confidence.

For tests, the file first has to compile against the real `Composer`. Beyond that, a composition test should check a few behaviors. Each remembered object, including `effect`, `collapseExpand`, `animatedScope` and `alpha`, should be created once and survive recomposition. The clip lambda should be rebuilt when `onContent` changes. When the masked bits equal 18 and the composer is skipping, the first branch should skip. The alpha wrapper should appear only when the gate is visible, the range check passes and the brush is not the excluded solid color.